The server-address page should refuse to delete a quote, trade or info server address while that address is in use. Its guard still reads the active address from the old per-connection fields on AppUtil (quoteConnection, tradeConnection, infoConnection). The rest of the app now names its links hqLink, jyLink and jhLink. The page should check against those live links, so the "服务器…正在使用,不允许删除!" guard keeps working and the page still builds.

Today the delete check branches on nType. Type 0 is quote, 2 is trade and 3 is info. In each branch it requires that server kind to be enabled in AppConfig.config and the matching record holder (hqAddress, jyAddress, requestD) to be non-null. It then compares the target address with the active connection's getAddress(). On a match it raises dialog 941 and clears flag. The shared config and AppUtil naming is moving to short link names: hqLink, jyLink, jhLink and zxLink. The old connection fields this page reads probably no longer exist or no longer match. So I point the three comparisons at AppUtil.hqLink, AppUtil.jyLink and AppUtil.jhLink.

I keep the enable checks, the record null checks, the dialog id, the text and the flag handling unchanged. Only the source of the "currently used" address changes. The info branch needs care. The other renamed code uses jhLink for the version request and zxLink for the requestD-style addresses. I still need to confirm jhLink is really the link serving the info address, rather than zxLink. A test should show three things for each nType. Deleting the address the live link reports raises 941 and returns false. Deleting any other address passes. A disabled server kind skips the guard.